RSS-derived news items are flagged by a bare -1 id. That literal is set in the RSS converter and compared against in the search screen, the news list adapter and the news item view. The marker should have one named definition so its meaning is clear and every place stays in step.

Right now RssUtil gives every converted NewsItem the id -1L, and its comment admits the id cannot tell these items apart. Other places depend on that value. SearchActivity sets -1 when fts_id does not parse as a number and then reads date and subtitle straight from the cursor. It also skips de-duplication for -1. GenericNewsItemListAdapter and NewsItemView store title, date and content in the holder and pass them as intent extras when the id is -1. Some of these spots write -1 and some write -1L, so the shared meaning is hard to see. If one of them drifts, the item silently falls back to an id lookup.

I'll use one shared constant, CommonConstants.RSS_ID, in every place that sets or checks the marker. I prefer this to a boolean field on NewsItem because the search code's SearchResultItem uses the same id convention, and a constant changes no behaviour. The constant has to keep the value -1 so that the "_id" extra still arrives as "-1". Other places that still compare against -1 probably need a look too. A test should check that converted RSS items carry RSS_ID and that the search de-duplication keeps every item with that id.